The Robolectric test classes each carry their own private copies of small UI helpers. These include reading a TextView's text from a screen or a row, laying out a RecyclerView and fetching a row, waiting for a message dialog with given text, and tapping a Home grid tile by title. The copies have drifted apart. Some measure lists at different widths, and some wait for items before laying out while others don't. The helpers should live in one shared place, so every test behaves the same way and new tests can reuse them instead of copying them again.

HomeTest holds three package-private static helpers. tapTile lays out rv_home_items at 1080 by 6000, finds the child whose tv_home_title matches the title, clicks it, idles the main looper, and fails with "no tile" plus the title if nothing matches. text reads a TextView by id. glideRequest pulls Glide's request from the view's glide_custom_view_target_tag and reads a named field by reflection. Other tests have near-duplicates. TracingTest has message, text, stroke and a row that measures at 480 wide and waits for a non-footer item. ResultTest has its own text and a row that lays out at 1080 and does not wait. Because tapTile and glideRequest are static and package-visible, other test classes probably call them through HomeTest, which couples them to an unrelated test.

AppTestBase already has waitUntil, waitForDialog and click, so it is the natural home. I prefer it to a separate static utility class because row and the dialog waits need waitUntil, which is an instance method there. The helpers become protected instance methods. That means callers such as ResultTest.assertExpanded can no longer be static, and every call site written as HomeTest.tapTile or HomeTest.glideRequest must switch to the inherited method. TracingTest's message becomes waitForMessageDialog(String) so it does not collide with a message(Dialog) accessor. QAndATest's calls change the same way.

Merging row forces one width, 1080, and the wait-for-item behaviour. TracingTest's list was measured at 480, so its single-row assertion should still hold, but that needs checking. With the helpers gone, HomeTest drops its unused imports: Activity, View, TextView, RecyclerView, Field and fail. ImageView and Looper stay for the remaining code. The existing suites should run unchanged and green. That is the real check that the shared versions behave the same as the copies they replace.